The pick-list dialogs in the surgery application screen are hard to read. Every builder (surgery category, operating room, operator, assistant, table order, anesthesia type, the four infection results, planned internal surgery) collects its entries in a list called "opinions", although it holds dictionary names, operator names or fixed labels. The dictionary loader also uses an awkward "success1" callback parameter and a roundabout boolean ternary. I want names and expressions that say what the code does, so the next person editing these dialogs is not misled. Nothing should change for users: same entries, tags, titles and success/failure handling.

Each show…Dialog method follows the same pattern. It creates an ArrayList<String>, asks dataLoader.loadDictionary for a dictionary code such as PROC_VANNET_SURGERYTYPE or PROC_VANNET_OPERATOR, copies getName() or getOperatorName() from each CodeName, OperatorBaseInfo or Anesthesia into the list, then passes it to getStringDialog().configure with a title, a number and a tag (101 to 111, 203). Then it shows the fragment. The operating room and planned internal surgery dialogs fill the list locally instead, with "手术室0" to "手术室21" or 是/否. All of them call the list "opinions". That name probably came from one dialog that really listed opinions and was copied into the rest. Now it misleads: a reader looking at the operator dialog has to work out that "opinions" are surgeon names.

The fix is to rename the local to "names" in every one of these methods. That fits every case, since each list is the display text handed to the dialog. I considered more specific names per method, such as operatorNames or roomLabels. I decided against it because the methods are near-identical copies, and a uniform name keeps them easy to compare and could later support pulling them into one shared helper. That extraction is the other option the repetition invites. I am not doing it here, because tags, titles and the numeric configure argument differ per dialog, and I want this change to be a pure rename with no behavior risk. The `new ArrayList<>(2)` initial capacity in the operator, assistant and planned-surgery methods stays as it is. It is only a capacity hint and does not affect the contents.

In the loader, the sendQuery callback names its flag "success1", probably to avoid clashing with a `success` elsewhere. I want to rename it to `success`. Java does not allow a lambda parameter to reuse the name of a local variable or parameter of an enclosing scope. So before renaming I need to check the enclosing method and any lambda around the sendQuery call, and confirm that nothing there is called `success`. If something is, the rename will not compile and I have to pick another name.

The end of the parse path calls `callback.onResult(result == null ? false : true, result)`. That is just `result != null`, so I will write it that way. The meaning stays exactly the same. A null result reports failure with null data. A non-null result, including an empty list, reports success. The comment above that line already says an empty list counts as success and gives an empty dialog. The cache put under the guard just before it is unchanged.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda parameters, and the configure/show calls keep their arguments and the "StringSimpleListDialogFragment" tag. Apart from the `success` check above, the main risk is missing an occurrence inside one of the lambdas. The compiler catches that, since an old reference would no longer resolve.

There is no new behavior to test, so the useful check is a regression test. If the dictionary loading can be exercised without a device, one test should confirm that an empty parsed list gives onResult(true, empty list) and a null result gives onResult(false, null). That pins down the `!= null` simplification. Beyond that, opening a couple of the dialogs by hand and checking that entries and tags still reach onItemChosen is enough.